The VAS tab of My Account reports its screen view through an activity reference handed over when the fragment is created. It holds that reference even after the fragment is destroyed. Analytics should use the fragment's current host activity. The fragment should not keep its host alive after destruction.

Right now onCreateView calls Util.sendScreenView with the field `act`, which newInstance sets. That field can point to an activity that is no longer the fragment's host, for example after the fragment is recreated. It also stays set for as long as the fragment object lives. Any exception from the analytics call is caught and printed, so the view still gets built. I'll switch the call to getActivity(), which always gives the activity currently attached. The try/catch stays as it is.

To release the reference, I'll override onDestroy and clear `act`, but only when it equals getActivity(). That way I don't wipe a reference that points to some other activity, which other code may rely on. The DND and Usage tabs get the same treatment, so all three stay consistent. Other uses of `act` in this class probably need a look for null handling after destroy. A test should confirm the screen name "MyAccountVAS" is sent with the host activity, and that `act` is null after onDestroy.